The code declares its observable state holders with the unclear type `androidx.lifecycle.a1_2`, for example the navigation and search event streams in `MainNavigator`. That name doesn't read as anything meaningful. These holders should use the standard `MutableLiveData` type throughout the project, so the code is readable and builds against the real lifecycle library.

In `MainNavigator`, `navigationEvents` and `searchEvents` are private fields built with `a1_2()`, imported from `androidx.lifecycle`. Judging by how the same type is used in view models and bindings (constructed empty or with an initial value, shared with observers), it plays the role of `MutableLiveData`. The unclear name hides that role, and it probably doesn't line up with the published lifecycle artifact. The fix is to swap the import and the constructor calls for `MutableLiveData`. I'm keeping the same no-argument construction and field visibility so callers see no behaviour change.

The rename has to happen across every file that references `a1_2`: view models, state holders, the card binding, and the `hashStep` helper. If any reference is left behind, the build breaks. The binding class also needs its other helpers moved to the real data-binding API, for example `mapBindings`, `onFieldChange` and `setVariable`. Both fields here still construct without a type argument. That deserves a look, because Kotlin may not infer one. A compile of the whole module is the main check, plus a test that an observer of `navigationEvents` still receives posted values.